In ResultDispatcher, the local variables holding ResultMessage instances are named "payload". That is misleading in a class that also deals with real Payload objects, such as newPayloads. Rename them so the code reads accurately and cannot be mistaken for a Payload. Behaviour must stay the same.

Right now ResultDispatcher builds a ResultMessage in both the result-dispatch method and dispatchError, stores it in a local called payload, and passes it to handler.obtainMessage with what codes 1 and 2 before calling sendToTarget. The result path also pulls newPayloads from the result and hands them to MetricsReporter. So a variable named payload that is not a Payload sits a few lines below genuine Payload objects. A reader could easily think the handler receives a Payload. Renaming both locals to message fixes this and matches how ResolveNotifier names its ErrorMessage.

I could also inline the constructor into the obtainMessage call. But a named local keeps the two methods uniform and easy to step through, so I only rename. The message codes, arguments and order of calls stay the same, so there is no new behaviour to pin down in a test. Any existing tests only need to compile and pass. This fits with similar naming cleanups elsewhere, such as ObjectPool.giveBack, UsageTracker's loops and ResolveNotifier.notifyError.